When an article shows the same image twice, once plainly and once with a query such as a size parameter, the reader page ends up with a doubly prefixed "app-app-" address. That image then fails to load through the app. Each image address should carry the app prefix exactly once.

In ReaderHtmlUtils, the final pass walks collectImageUrls and does a plain content.replace(url, "app-$url") for each address. When one image URL is the start of another, the two passes interfere. Here the cover is listed as ".../cover.png" and again as ".../cover.png?w=640". Replacing the short one also rewrites the start of the long one. The pass for the long URL then matches inside the text that already has the prefix and adds a second "app-". The same happens if the order is reversed. Either way, an address gets "app-app-".

I will make each replacement skip an occurrence that already has "app-" in front of it. I will use a regex with a negative lookbehind on Regex.escape(url), because query characters like "?" must match literally. The other option would be to sort the URLs by length or to rewrite only inside src attributes. The lookbehind is smaller, and it does not depend on the order of the pass. In ContentsViewerActivityTest, I will append a second img with the query to article 101 and assert that the page contains both `<img src="app-http://...cover.png"` and the "?w=640" form with a single prefix. Keeping the `<img src="` prefix in the assertion is what makes a doubled "app-" fail the check.